The treatment model only carries the catalog fields: id, title, description, duration, intensity, thumbnail and filters. A playback screen needs more than that. It needs the treatment's video stream, an optional subtitles track and its named segments. These should come from the API and survive being passed as a parcelable navigation argument. Then the player can show the right video, captions and segment name in the HUD.

TreatmentRepoModel is a Moshi-mapped data class. It also implements Parcelable by hand: the secondary constructor reads the fields from the parcel in a fixed order, and writeToParcel writes them in the same order. Today that order ends with thumbnailUrl and then the filters string list. The playback state wants treatment.videoUrl, treatment.subtitlesUrl and treatment.segments, so the model has to grow those three fields.

I add them at the end of the primary constructor, with defaults: null for the two URLs and an empty list for segments. Existing calls that pass the seven fields by position keep compiling, and API payloads without these keys still parse. The JSON names follow the snake_case already used for thumbnail_image_url, so I use video_url and subtitles_url. In the parcel the nullable strings use readString and writeString. Segments go through writeTypedList and createTypedArrayList with SegmentRepoModel.CREATOR, so SegmentRepoModel must be Parcelable. The read order has to mirror the write order exactly, or every field after the mismatch gets corrupted. A test should check that a parcel round-trip gives an equal model, both with null URLs and with filled segments. It should also check that the treatment's video and subtitles reach the player.